MyRewardsLambda currently requires its multiLambda to be of the unclear type F0.b_2. That ties it to one concrete class, unlike the ordinary Kotlin function types its callers work with. It should accept any two-argument Kotlin function, so callers can pass plain function values without wrapping or casting.

MyRewardsLambda is a Function3 that keeps enabled, navRouteHandler, multiLambda and uriLinkHandler in final fields. Both the multiLambda field and its constructor parameter are typed as F0.b_2, a concrete class with an unclear name. The same F0.b_2 type appears on VehicleCache6Builder and on InsuranceScreens.showContractContent. Because of that, a value typed only as Function2 cannot be passed along this chain. I will widen the field and constructor parameter to kotlin.jvm.functions.Function2 and leave the other fields and the constructor body as they are.

I prefer the interface over keeping F0.b_2 and adding a cast at each call site. The interface sets the real contract, which is a two-argument invocation. If F0.b_2 implements Function2, existing callers probably still compile. I need to check that this holds. Everything that passes or reads multiLambda also needs checking, including VehicleCache6Builder, showContractContent and any F0.b_2-specific method that is called on the field. The call sites of showContractContent and these constructors need the same look. A test should build MyRewardsLambda with a plain Function2 and confirm that the same instance ends up in multiLambda.